The Baidu text embedding login misbehaves. The access token's local expiry is computed wrongly, so a freshly fetched token is treated as expired almost at once and login repeats far too often. The token URL's client id and secret formatting also looks wrong. Tokens should be reused for their real lifetime, and the credentials should go into the URL exactly as configured.

Right now `currentTimes` is `System.currentTimeMillis()` plus the raw `expires_in` value. That value is in seconds, and we add it to a millisecond clock. So the computed expiry lands only a short time after the token is issued, and any check against `currentTimes` probably decides the token is stale and logs in again. The fix is to convert seconds to milliseconds by multiplying by 1000L. Since `getAsLong()` already returns a long, the product stays in long arithmetic, so a large `expires_in` cannot overflow as an int.

The `LOGIN_URL` template uses `%S`. That uppercases the inserted arguments, which changes the client id and secret. Since Baidu compares those values exactly, mixed-case keys would probably be rejected. Switching to `%s` matches `REQUEST_URL`. A test should check that the formatted login URL keeps the credentials' case, and that with a mocked `expires_in` the expiry sits that many seconds ahead.